The helper methods in the `lists` activity have names that say nothing about what they do: `copi`, `romalizesec`, `mdiaplayer`, and parameters such as `fddd` and `mteer`. A local `ContentResolver` is misspelled `musitcResolver`. Anyone reading the music-scanning code or calling these static helpers from elsewhere has to open each body to work out its purpose. The request is to rename them descriptively while leaving behavior exactly as it is. This is part of a wider naming cleanup that also touches the mixing and main screens.

Today `onCreate` in `lists` does three things. It copies two bundled assets, "tuio" and "loto", into files under the app's data directory through `copi`. It queries MediaStore for music sorted by title. For each result whose path ends in ".mp3" and whose file still exists, it stores the duration after passing it through `romalizesec`. The file also holds `mdiaplayer`, which returns an MD5 hex string, and the `savesetting` and `savestore` preference writers, whose `Context` parameter is called `fddd`. None of these names tells a reader what the method does. The comments above most of them already explain the behavior, so the names are the only thing that needs fixing.

I'll rename the methods. `copi` becomes `copyAsset`, `romalizesec` becomes `formatDuration`, and `mdiaplayer` becomes `md5Hex`, with its argument `mteer` becoming `text`. The `fddd` parameters become `context`, and the local `musitcResolver` becomes `musicResolver`. Parameter and local renames are invisible to callers. The method renames are not, because these methods are `public static` on `lists`, so other classes may call them as `lists.copi(...)` and so on.

The sibling screens are being renamed in the same pass. `mixing` gets `FfmpegLoader`, `DownloadTask` and `songPath`, and `MainActivity` gets `openLists` and `requestStoragePermission`. So before finishing I have to search the whole project for `copi`, `romalizesec` and `mdiaplayer` and update every call site. `mixing` in particular probably formats durations or hashes names, and would likely use these helpers. A missed call fails to compile, which is at least loud.

I am deliberately not renaming `savesetting`, `savestore` or the class `lists`. Those names are clumsy, but they are readable, and `savesget` and `getsetting` are called across other activities. Renaming those widens the blast radius for little gain. Renaming `lists` would also touch the manifest and the `Intent` targets in `MainActivity`. I also leave the method bodies alone, including behavior the comments already document.

Several of those documented quirks stay as they are. `formatDuration` pads only the seconds, so hours and minutes come out as "1:2:05". `md5Hex` can return fewer than 32 characters because `BigInteger` drops leading zeros, and it uses the platform default charset. The two preferences files stay "djnameinnet" and "djname001". Anything that compares stored hashes depends on the current output, so keeping the bodies identical is what makes this rename safe.

A test should pin down the pure helpers by value. `formatDuration(185000)` should give "3:05" and `formatDuration(3725000)` should give "1:2:05". `md5Hex` should give a known lowercase digest for a fixed ASCII input. It should also be checked against an input whose digest starts with a zero nibble, to confirm the output is still short. For `copyAsset`, a test should confirm an existing target file is left untouched. Beyond that, a clean build across all modules is the real check that every caller followed the rename.